The post-ride upsell row still renders its leading icons through the old IconDrawableId component. For the Pink option it uses a rounded-square blue logomark instead of the Lyft Pink logomark. The row should draw both its drawable icons and the Pink badge with the core Icon component, like the sibling post-ride savings and stats rows. The Pink badge should be the Pink logomark, shown in its own colors.

PostRideUpsellContent branches on upsell.icon. For an Icon option with a non-null drawable, it calls IconDrawableId with a painterResource and end padding of Spacing.small, passing no tint. For Pink, it calls IconDrawableId with drawableId set to PinkLogomarkColorIcons.colRoundedSquareBlueLogomarkColor. For null, it draws nothing. The savings and stats rows are moving to the core Icon component in the same sweep. I import it as CoreIcon because the domain type PostRideUpsell.IconOption.Icon is already imported as Icon in this file. The PinkLogomarkColorIcons holder is going away, so the Pink badge needs a plain painterResource over DesignCoreIconIds.design_core_ui_ic_vd_lyft_pink_logomark_color_m.

CoreIcon's tint is a Long, not a Color. So I pass Color.Unspecified.value.toLong(), which is the same conversion the savings row uses. Both branches are multicolor artwork: the server-provided drawable and the Pink logomark. Both need an unspecified tint so they keep their own colors. If I left tint at CoreIcon's default, it would probably apply a theme tint and flatten them; that default still needs a check. Padding and the null branch stay as they are. A screenshot test should pin down that Pink renders the Pink logomark in its original colors, and that the Icon branch renders the drawable untinted, with the same end padding as before.